In the alias/group settings view model, two public setters have parameter names that say nothing: setUserGroup takes a tag id named `result`, and the callable setter takes `e`. Callers and readers can't tell what to pass. The parameters should read clearly, with no change in behavior.

setUserGroup(long result) passes `result` to withFriendTagId, along with the uid that initData stored, and sends the update through KitApiClient.updateFriendToGroup. The name `result` probably comes from how the caller got the value, maybe as a picker result. It says nothing about what the method needs, which is a friend tag id. setUserProfileSettingAliasGroupCallable(e) has the same problem: `e` reads like an exception or event, but it is the UserProfileSettingAliasGroupCallable kept in mUserProfileSettingAliasGroupCallable.

I'll rename the parameters to friendTagId and callable, matching the builder method and the type. Parameter names in Java are not part of the call signature, so callers need no changes. The doc comment about initData having to run first still holds. A rename leaves nothing new for a test to check. Compiling the module is enough, and any existing test of setUserGroup should still pass the tag id through unchanged.